When rates of foreign-currency accounts are updated, a server reply that carries no usable rate (an error or quota note, e.g. for a currency the server doesn't list) is still treated as success. That can wipe out the account's stored rate. Such replies should leave the existing rate untouched, while other accounts still update normally.

In RequestExchange's background work, after the HTTP reply arrives the code parses it with getCurrencyExchange(response), keeps the raw response in message, and returns true unconditionally. So when the server answers with an error or quota note instead of a rate, the task still reports success. Whatever writes the result then probably stores a zero or garbage rate on the account. The fix is to judge success by the parsed value: return true only when currencyExchange is greater than zero. I prefer this to teaching the caller to spot bad replies, because the parse result is available right here and a rate of zero or below is never valid. MalformedURLException and the other failure paths already return false, so they need no change.

For the test, I add a CHF account with rate 0.9 ahead of the EUR and GBP accounts, so its reply is asked for first and has no rate. The test must show that Francs keeps exactly 0.9, and that Euros, Pounds and Cash still end with their expected rates. That proves one failed reply does not stop the later requests.